Wherever a MessageSender instance is held in a local variable, that variable is still called friendService, a name left over from an older class. This misleads anyone reading kick, ban, vote or chat sending code. Locals should be named after the type they hold, with behaviour unchanged.

In onAdminMenuItem the local is a MessageSender but is named friendService. Through it the method calls kickUser with the member's nick and banUser with the member's jid, both against room.getJid(). The same misleading name shows up in VoteButton's karma vote, in CommonChatActivity.sendMessage, and in PrivateChatActivity.sendToPartner. RoomsFragment has a comment that still says FriendService.synchronize, so it should be brought in line at the same time. I think a project-wide search for other "friendService" or "FriendService" mentions is still worth doing.

This is a pure rename. I'm keeping each call site's arguments, the switch on action ids 0, 1 and 2, and the null check on selectedMember exactly as they are. Turning MessageSender into a shared field or a singleton would be a design change, and this task doesn't call for one. The code compiles the same and behaves the same, so no new test is needed. Existing tests, if any cover kick, ban or send, should still pass.